Many UI tests sign a user in by hand. Each one builds a VtnUserProfile from the Robolectric application and calls parseLoginResponse(42). This duplicated setup ties every test to the profile class and a fixture id, so changing how test sign-in works means editing every test. Tests should share one way to start as a signed-in user.

Right now the payment-confirm test and eleven others (watchlist, downloads, offline list, support chat, payment v2, Stripe, profile password) each open with the same line. It constructs a VtnUserProfile with RuntimeEnvironment.getApplication() and parses login response 42. That is why each of those files imports VtnUserProfile, and some also import RuntimeEnvironment. The cause is that VtnAppBase offers nothing for sign-in, so every test repeats it.

I'll give VtnAppBase a signIn() helper. All these tests already extend VtnAppBase, and it already holds launch, host and backend. A static utility in some other class would still leave the profile import scattered across the tests. Each test then calls signIn(). In this file I'll drop the VtnUserProfile and RuntimeEnvironment imports, since the sign-in line is probably their only use. Some other files may still use RuntimeEnvironment elsewhere, and I'll check before removing it there. The helper must behave exactly like the old line, so the existing tests stay green unchanged.